When the settings action in ActionClickListener runs with a non-null activity, it calls binding.navigationBar.setUp(activity). That re-initialises the navigation bar instead of letting the screen fade out the way other screens do. The wanted outcome is the shared fade-out transition on that path, so the navigation feels consistent across the app.

Today the branch in ActionClickListener checks that activity is not null and then calls binding.navigationBar.setUp(activity). That reaches into the bound layout's navigation bar instance and re-runs its setup. It never applies the fade-out animation that the shared widget provides. The behaviour then depends on a view being present in this particular binding, which is odd for a listener that may be attached to several layouts.

I want to call MeonNavigationBar.applyFadeOutTransition(activity) statically instead, which needs an import of MeonNavigationBar. Going through the static helper on the widget class means the transition does not depend on the binding's navigationBar field. It also matches how other code refers to MeonNavigationBar. I keep the null check on activity, because the helper needs an activity to animate.

Whether any other caller relied on setUp being triggered here still needs a look. A test should confirm that the fade transition is applied when the activity is non-null and that nothing runs when it is null.